The payment plans screen fails when a plan's benefit amount (`beneficioPlan`) comes back from the service with decimals, such as "150.50", instead of a whole number. The positivity checks that decide whether to show "Ahorro total …" and the "y ahorra" text parse the value as an integer. That parse fails on decimal input, so the plan list cannot be built. Decimal savings amounts should be handled, and the savings text should appear whenever the amount is positive.

Today, when building each plan, the presenter decrypts `item.beneficioPlan` and checks whether it is greater than zero in three places. For `setAhorro`, it strips "$" and "," and trims, then calls `toInt()`. For the two format arguments of `payment_plans_payment` / `payment_plans_payment_dark`, it calls `toInt()` on the raw decrypted value. Kotlin's `toInt()` throws `NumberFormatException` on any string with a decimal point. So a benefit like "0.00" or "99.5" breaks the mapping. Yet the branch bodies already format that same value with `toDouble()`, via `Utils.formatCurrencyTruncated` and `formatWholeCurrency`. That tells me the data is expected to be fractional, and the integer checks are simply inconsistent with it.

My fix is to switch each positivity check to `toDouble() > 0` and keep the existing string cleanup where it exists. I could round or truncate first, but then a value like "0.40" would count as zero and hide a real saving. Comparing as a double handles that case. "0.00" still counts as no saving, and integer strings parse the same as before.

I leave the formatting paths alone. They still call `toDouble()` without stripping "$" or ",". That is unchanged risk worth a separate look.

Tests should pin down that a decimal benefit produces the "Ahorro total" and "y ahorra" text, that "0" and "0.00" produce empty strings, and that "$1,234.50" passes the stripped `setAhorro` check.